The fragments built on BaseFragment2 each use their own names for the same shared hooks. One reports failures through a "generic error" handler and another through a plain "error" handler. Theme setup, the "is there anything loaded" check, the layout id getter and the view-model factory getter also differ from screen to screen. This makes the base contract hard to follow and easy to override wrongly. The shared hooks should have one consistent set of names across the recognition, notifications, social feed and search-posts screens, with no change to what any screen does.

RecognitionFragment overrides or calls a group of BaseFragment2 hooks under names that, apart from createViewModelFactory in PostsFragment, no other fragment shares. Every try/catch and every CompletableObserver.onError sends its throwable to handleGenericError. onCreateView calls setupThemeColors after bindViews. The fragment supplies its factory through createViewModelFactory and its layout through getLayoutResId. It answers the emptiness question through hasContents, which the error-showing observer and the endless scroll listener's top and bottom callbacks also use. NotificationsFragment, SocialFeedTabFragment and PostsFragment do the same jobs with handleError, onApplyTheme, hasItems and, in the scroll listener, onScrolledToTop. This is one contract spelled several ways, and that is the problem to fix.

I'll settle on one vocabulary: handleException for error reporting, updateTheme for theme application, hasContent for the emptiness check, getLayoutId for the layout resource, getViewModelFactory for the factory, and scrollToTop for the scroll callback. BaseFragment2 probably has to declare these names so the @Override annotations in each subclass still line up, and that base class still needs a look. I could keep the old names as deprecated forwarders in the base class. I'd rather not. With two names for each hook, a subclass could override the old one while the base calls the new one, and that fails silently. A clean rename lets @Override turn every missed spot into a compile error.

In this fragment the work is mechanical, but a few spots need care. Several handleGenericError calls sit inside anonymous CompletableOnSubscribe and CompletableObserver classes. Those resolve to the enclosing fragment's inherited method, so after the rename they have to resolve to handleException the same way. No inner class may declare its own method with that name. The emptiness check is used as a call site, not only as an override. The observer that decides whether to show the error sticky tests !hasContent(), and the two scroll callbacks gate swipe-to-refresh and seen-content tracking on it. Those call sites must move to the new name, or they would still compile against a leftover base method and quietly get different behavior. The body of hasContent stays exactly as it is. It returns true only when contents is non-null and non-empty, and false otherwise or on exception.

updateTheme keeps the toolbar setup through ThemeUtils.setupToolbar and the swipe refresh background colour from getBackgroundColor. onCreateView calls it in the same place, after setHasOptionsMenu and bindViews. getViewModelFactory still builds a RecognitionViewModelFactory from the activity's application and the activity. getLayoutId still returns LayoutIds.fragment_recognition.

Outside this file, the same renames have to land in NotificationsFragment, SocialFeedTabFragment and PostsFragment, and probably in every other BaseFragment2 subclass and in the base class itself. Any external caller of the old names also needs a search. Comments that mention the old handler name, such as the one in PostsFragment about passing to handleError, are worth fixing too, though leaving them does not break the build.

For tests, compiling is the first check, since @Override catches mismatched names. Beyond that, a fragment test should confirm three things. hasContent returns false for a null or empty list and true for a non-empty one. An exception thrown inside one of the Completable blocks reaches the base exception handler. Creating the view still applies the toolbar and refresh colours. The error sticky should still appear only when nothing is loaded and the adapter is not already showing an error.